The podcast episode screens still wrap every `findViewById` lookup in an explicit cast to `SeekBar`, `TextView`, `ImageView`, `ImageButton`, `ProgressBar` or `LinearLayout`. The build now targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise and set off a stream of redundant-cast warnings that bury useful ones. Clean up this episode activity, and its sibling episode activities, so view lookups rely on the generic return type. Behaviour must stay the same: same views, same null checks, same tinting and text updates.

Right now this activity looks up its views in many places: `getSeekBar`, `resetSeekBar`, `syncWithService`, the tinting block that colours `play`, `pause` and the time, status, track and date texts, `updatePlayButtons`, the download-progress helpers, `setTotalTime`, `setCurrentTime`, `setStatusMessage`, `showCacheStatus`, the setup code that wires `playButton` and `pauseButton`, the broadcast handler that hides `downloadProgress`, the toolbar-colour code for `music_controls` and `episode_header`, and the episode detail code that fills the title, track, date, description and artist views. Every one of those lookups casts the result of `findViewById` to the concrete widget type. Two lookups, `buttonsView = findViewById(R.id.buttons)` and `View artistLine = findViewById(R.id.artist_line)`, already have no cast, because their target is a plain `View`.

The casts came from the time when `findViewById` returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field like `seekBar` or `statusText` or a local like `TextView titleTextView`. That makes the explicit casts dead weight. The plan is to drop the cast and leave each assignment otherwise untouched. The null checks that follow each lookup stay where they are, since a layout may lack a given id.

I considered other cleanups the code seems to invite, such as folding the repeated "if field is null, look it up" pattern into one helper, or binding everything once in setup. Both would change when lookups happen and would touch more logic than a warning cleanup should. So the edit stays mechanical. The repeated `tv = findViewById(...)` blocks in the tinting code keep their order and their per-view null checks. This activity also has sibling episode activities with the same pattern, so I'll apply the same edit to each of them. That keeps the screens alike.

There are a few edge cases to keep in mind. The same ids, `R.id.play` and `R.id.pause`, are assigned both to `ImageView` variables (`play`, `pause`) and to `ImageButton` fields (`playButton`, `pauseButton`). Inference simply follows the target type in each place. The compiler still inserts a checked cast, so if a layout ever held a different widget class, the same `ClassCastException` would occur at the same assignment. Runtime behaviour does not change. I need to confirm that the project's compile SDK and whatever base `MivorioActivity` extends expose the generic `findViewById`. If either still returns `View`, these assignments will not compile.

Some wrinkles to check as I go. Any expression that calls a method directly on the lookup result, rather than assigning it first, would need an explicit type, because inference has no target there. In this activity every lookup is assigned first, so none apply. Other files in the project with the same cast pattern probably want the same treatment. It's worth a quick search for `(SeekBar) findViewById` and similar forms, so the warnings go away everywhere and not just in the episode screens.

For verification, the main check is that the module compiles and that the redundant-cast lint warnings in these files are gone. On a device, opening an episode should show the same toolbar and control tint. Play and pause should still toggle. The seek bar, current and total times, status text, and download progress should update and hide as before. Title, track, date and description should fill in, and the track and date views should hide when their text is empty. A layout test that inflates the episode screen and asserts each lookup returns a non-null view of the expected class would pin down the type assumptions the casts used to state.